The audio setting is exposed under the name "game mode", with checks called isModeOne and isModeTwo. Those names hide what the value actually controls: whether the game is silent, plays music, or plays sound effects. Every caller has to remember what 1 and 2 mean. The setting should be named for what it does, so the options screens, board logic and save code read clearly and stay easy to maintain.

In Assets, gameMode is a 0–2 value. It is zero at startup, and selectTrack refuses to play anything while it is zero. BoardScreen only starts track 1 when isModeOne holds, and it only fires the effect tracks (3, 4, 5, 6, 8) when isModeTwo holds. So the value is really a sound mode: 0 is silent, 1 is music, 2 is effects. I'll rename the field and its accessors to soundMode, getSoundMode and setSoundMode. The predicates become isMusicMode and isEffectsMode, and I'll drop their redundant ternaries along the way. Adding an enum is an option, but the value is persisted as an int and indexes label ids as 32 plus the mode, so keeping the int avoids touching the save format.

In this options screen, the first button label and the cycle (mode + 1) % 3 switch to the new accessors. Mode 0 still selects track -1 and any other mode selects track 1. OptionsMenu, BoardScreen, SaveData and SaveDataTest need the same rename. Other callers probably exist and still need a search. The save round-trip test should keep pinning that a stored mode of 2 is read back as 2.